When an order's reduced fee comes back from the server written with decimals, such as "1250.00", the order detail screen loses the discount and shows it as zero. The full price then appears as the real price. The discount should display correctly (12.50) whether or not the value has a decimal part.

In HROrderDetail, the total fee goes through DurationParser.toDecimal and the duration through DurationParser.toInt. The reduced_fee, however, goes through PathBuilder.parseInt with a default of 0. A plain integer parse probably fails on a string like "1250.00" and falls back to the default, so the discount silently becomes 0. The discount is in cents, the same as the total fee, so it should be parsed as leniently as the neighbouring fields. Switching it to DurationParser.toInt with a default of 0 keeps the int type that setCourseDiscountPrice expects. I should still check that toInt accepts a decimal string and truncates or rounds it the way I need. I'll also update the stale comment.

A test should set one order's reduced_fee to "1250.00" and open OrderDetailActivity for that order. It should assert that the reduced fee reads "12.50" and that the real price reads "987.50". That confirms both the discount and the derived price use the parsed value.